Several activities' initView methods still cast every findViewById result explicitly, for example (ListView) findViewById(...). These casts are redundant noise that lint and the IDE flag. I want them dropped from ChaoSongStructActivity and the sibling contact, struct, branch and staff screens, keeping each field's type and behaviour unchanged.

In ChaoSongStructActivity.initView, each view lookup is wrapped in a cast matching the field's declared type: LinearLayout for btnLeft and llSearchBtn, TextView for title and tvCompanyName, and ListView for companyListView and departmentListView. Modern Activity.findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the fields and the resource ids exactly as they are. A wrong layout type would then surface as the same ClassCastException at runtime, now thrown from the inferred cast rather than an explicit one.

I'm applying the same cleanup to StructActivity, ContactActivity, BranchActivity and AllStaffActivity so the codebase stays consistent. In AllStaffActivity this also covers the vh.getView(R.id.catalog) cast, which I assume is generic too; I still need to check that before dropping that cast. There is no behaviour to test. A successful build without new warnings, and each screen still opening, is enough to confirm nothing changed.